The favourite-video list screen reads in a misleading way. Several members are named for things they don't do. The ad routines named "show…" only load an interstitial. A boolean field called isFinishing sits next to Activity's own isFinishing() method. The error-state flag is called "progress". The retry handlers are named "first", "second" and "empty" rather than for what they retry. A Facebook-app check is called getInstalled, and a native-ad index is called "listed".

I want these names to say what each member does, so the next person can follow the ad and retry flows without tracing every call. Runtime behaviour must stay exactly the same.

This activity runs two interleaved flows: a timer-driven interstitial ad and paged video loading with several error and retry layouts. Today the names work against both.

The timer callback calls showInterstitial. That method creates a Facebook InterstitialAd or goes the AdMob route, then posts showFacebookInterstitial or showAdmobInterstitial to the UI thread. The comment on showFacebookInterstitial admits it only loads the ad, and that showInterstitialAd displays it later. So the "show" prefix is wrong in three places, and it nearly collides with the real showInterstitialAd. I want all three to read as load operations. The comment in the timer runnable that names the method needs to follow.

The bigger trap is the boolean field isFinishing. onBackPressed sets it before showInterstitialAd, and proceedAfterAd checks it to decide between closing the screen and opening a video. Because the activity extends AppCompatActivity, isFinishing() already exists as a framework method. A reader or a later edit can easily confuse the field with the method, which reports something different. Renaming the field to describe the user's request to leave avoids that. Only the declaration, the assignment in onBackPressed and the check in proceedAfterAd use it within this file. All of these are private, so other files shouldn't reference them, though the compile will confirm that.

showErrorState takes a boolean named progress. When true, it shows layoutProgress.llRoot; otherwise it shows the no-internet status layout, both only when not paging. I'll name the parameter for the failure it represents rather than the layout it happens to reveal. I should still check the callers to be sure the true case really is the non-connectivity failure before I settle on that name. The three retry handlers follow the same idea:
- the cvTryAgain handler hides the no-internet layout;
- the cardRoot handler hides layoutProgress.llRoot;
- the tvEmpty handler hides the inline llShare row used while loading more.

Naming each for the layout or situation it retries makes the rebinding block at the end of showErrorState readable. Their method references there must change together.

Smaller cleanups fit here too. getInstalled returns whether the Facebook app, or the lite app as a fallback, is present, so it should read as a Facebook-installed predicate at its one call in loadNativeAd. loadNativeAd's Integer parameter called "listed" is really the item position that the ad fills or removes. Renaming it touches setNativeAdAt, both removeItem calls, and the guarded items.set and notifyItemChanged in the Facebook onAdLoaded. The screen-height helper stores displayMetrics.heightPixels in a local and returns it; returning it directly is equivalent.

I'm deliberately not changing any logic. I'll leave alone the interval arithmetic, the null-slot guard, the lookup order in the Facebook check, and the way the back press finishes only through proceedAfterAd. Mixing fixes into a rename would make it hard to review.

There is little to unit-test, since this is a pure rename. A manual or instrumented pass should still pin down the sensitive paths:
- pressing back closes the screen after the ad step rather than opening a video;
- tapping each retry control hides its own layout and reloads;
- native ad slots still fill or are removed at the right position.